The background-image utility class still carries leftovers from earlier work on it. Its log tag has an issue-number prefix ("#1835: ") attached, so every log line it writes is noisy and tied to one ticket rather than to the class. The method that reads the manual JSON file names its file variable as if it were the auto JSON file, which misleads readers. A few spots also keep needless temporary locals. Please tidy these up without changing any behaviour.

The class's TAG constant reads "#1835: TopBackgroundImageUtil: ", so anything logged through it carries a ticket number that means nothing to someone reading logcat later. I'll drop the prefix and keep "TopBackgroundImageUtil: ". Only the content of log messages changes. I should still check whether any log filter or test matches on the old string. It is a private constant, so no other class references it by name.

In getManualJson the File built from MANUAL_JSON_NAME is stored in a variable called autoJsonFile and then passed to loadJsonFile. The behaviour is correct, but the name suggests it reads the auto file. That invites someone to "fix" it the wrong way, or to copy it into code that really does need the auto path. Renaming it to manualJsonFile makes the name match the file it reads. The path expression and the call stay the same.

The rest is inlining single-use locals. The static entry point creates an instance only to call downloadForAutoChangeWithLocation on it. The comment says the callbacks keep the instance alive, so a bare new TopBackgroundImageUtil() followed directly by the call is equivalent. writeJsonForAutoChanger and writeJsonForManualChanger each build a filePath string only to pass it to writeJson, so I'll pass the formatted string directly. All of these leave the same objects, arguments and return values in place, so existing tests for reading and writing the auto and manual JSON and for the auto-change download should pass unchanged. No new test is needed, though a check that getManualJson reads MANUAL_JSON_NAME and not AUTO_JSON_NAME would guard the clarified intent.